In readMessageLength, the local variable that holds the prefix size is named messageLength, even though the method is about reading a message's length. Readers can easily take it for the decoded message length. It should be named after what it holds, so the code reads correctly.

Right now readMessageLength stores the result of getPrefixLength() in a local called messageLength. It then passes that value to readDataIntoBuffer as the byte count to read, and uses it in the debug log to compute how much of the prefix is still missing. The value is the prefix size, not the length of the message that follows. In a method whose job is to read the message length, that name invites confusion and makes the "remaining" calculation look wrong at first sight. I'll rename it to prefixLength to match the getter it comes from. This is purely a rename: the read call, the debug message and the returned numBytesRead behave exactly as before.

There is a similar unclear name elsewhere. In FailoverClientSocketCommunicator the split result of a host entry is called tmp, and I'll rename it to hostAndPort while I'm at it. No new tests are needed, because behaviour doesn't change. The existing socket tests should still pass.